When the push notification screen is opened more than once, its messages show up duplicated, because each visit appends the stored notifications again. Back handling from this screen also keeps firing after the user has left it. Each visit should list every stored notification once, and the back behaviour should apply only while the screen is showing.

Right now getAllPushFromLocal reads the list from Share.retrievePush and appends each item to newMessage or oldMessage, depending on getIsNew. Those lists are fields, so they probably outlive the view when the fragment goes to the back stack and its view is rebuilt, and every reload piles on another copy. Clearing both lists at the start of the method makes the load idempotent. I prefer that to re-creating the lists, because any adapter that holds a reference to them still sees the same objects.

The OnBackPressedCallback that calls fragmentFinder on MainActivity is registered with the activity as its lifecycle owner. So it is only removed when the activity dies, and each new view adds another one. Registering it with getViewLifecycleOwner() ties it to the fragment's view, so it is removed when the view is destroyed. That only works if the registration runs after the view exists, which I still need to check.

A test should open the screen, leave it, return, and check that each stored notification appears once, split into new and old. It should also check that pressing back after navigating away no longer calls fragmentFinder from this fragment.